The bargain price input dialog in the driver app no longer compiles against the current shared SDK and common-UI libraries. Several helpers it relies on have been renamed or moved: the wide-padding check, the RTL check, the button-group union style setter, the currency number formatter, and the analytics error and step reporters. The plain number formatter may also return null now. Please bring the dialog in line with the current library APIs so it builds again, keeping the same layout, RTL text order, price formatting, confirm callback and analytics reporting, with no user-visible change.

The dialog picks the end padding of priceContainer by asking LayoutUtil.useWideEndPadding(), choosing 5dp or 2dp. In the price action setup it asks LayoutDirectionUtil.isRtl() to decide whether the minus sign trails or leads the decrement label. The submit button group is configured with setUnionStyle(0). Prices are rendered through CurrencyFormatter.format(...), errors go to AnalysisReporter2.report(...), and taps on plus and minus go to reportAction(...). These are the names the dependencies have moved away from, which is why the file fails to build. The logic itself is fine.

I could add local shims or extension functions that keep the old names and forward to the new ones. That would hide the drift and leave two vocabularies in the codebase, so I'll call the current APIs directly. LayoutUtil becomes DeviceUtil.needsWidePadding() from com.didi.sdk.util. The RTL check becomes ResourceUtils.isRtl() from the common UI package. The builder call becomes withUnionStyle(0), which matches the neighbouring withButton1Config style. Every CurrencyFormatter.format call becomes formatNumber with the same arguments. Every report call becomes reportError, keeping the orderId, "broadcast", the level code and the message. The two reportAction calls in actionDecrease and actionAdd become reportStep with the same "minus" and "add" tags. The imports swap accordingly, with LayoutUtil and LayoutDirectionUtil dropped in favour of DeviceUtil and ResourceUtils.

One change goes beyond a rename. ElvishNumberFormatter.formatPlain now appears to return a nullable String. The confirm handler passes formatPrice to callBack?.onPriceChanged, whose first parameter is probably non-null. I'll default it to an empty string. That keeps the callback firing as before rather than skipping it, and an empty formatted price matches how the dialog already treats blank input elsewhere, for example `ipkKey ?: ""` in showIpkText. The raw price from the edit field still goes through unchanged.

For edge cases, I need to check that formatNumber keeps format's meaning for the trailing arguments. The -1 decimal places in iniPriceViewStatus, actionDecrease, actionAdd and formatIpkPrice, and decimalPlaces in getPriceActionText, must still round the same way. Otherwise the displayed plus and minus amounts and the edit text would shift. The BigDecimal conversions that can throw stay inside their try blocks, so the reportError paths are reached exactly as the old report paths were. I'll also confirm that needsWidePadding returns the same answer for the same devices as the old check, since a flip would swap 5dp and 2dp.

Nothing else in this file needs to move. The double-click guard, the brazil background branch and the theme colour selection stay as they are. Other callers of the renamed APIs elsewhere in the project probably need the same treatment. That is outside this dialog, but worth a search.

A test should set up a popup config and check the visible results. In RTL the decrement label should read amount then "-", and in LTR "-" then amount. The edit text after plus and minus should equal formatNumber applied to the clamped price. When formatPlain yields null, confirming should call onPriceChanged with "" and the raw text rather than crashing. A forced parse failure should produce a reportError with the expected level code.